FlagUpdater's constructor parameters are named i2 and z2, and its i method copies this.kind into a local before switching on it. That makes the code harder to follow. The parameters should carry meaningful names and the switch should read the field directly, with behaviour unchanged.

Right now the FlagUpdater constructor takes (int i2, boolean z2) and assigns them to kind and flag. In i, the field this.kind goes into a local i2, obj is cast to PriceList, and the switch runs on that local. Case 0 calls B3.j.e on the list and returns PriceList.copy with this.flag passed through. The names say nothing, and the local only restates the field. The same cleanup is going into NumberFieldContent and InputAction, which drop cryptic parameter names and locals that just copy a field.

I'll name the parameters kind and flag to match the fields, remove the local, and switch on this.kind. The cast to PriceList has to stay ahead of the switch. Its comment promises that a non-PriceList argument fails for every kind, and moving the cast into the cases would break that. The fields are final and set only in the constructor, so reading this.kind directly can't observe a different value. Any test should pin down that each kind still returns the same copy with the flag applied, and that a wrong argument type still throws ClassCastException before any case runs.